The shared theme and icon helpers use inconsistent names, and screens refer to the same design values in different ways. One screen asks for `textPrimary`, another for `a`, another for `onPrimary`. Spacing is called `spacing` in one place and `cornerRadius` in another. Icons are looked up with `named` or `forName`. The calendar screen should use the same theme-colour, spacing, text-style and icon-lookup names as the account, bottom-sheet and timeline screens. The visible look stays as intended, and the whole set of screens should compile against one naming scheme again.

The calendar content builds a header card whose background is clipped with `H.e_2.b(BatteryIcons.cornerRadius)` and filled with `themeColors(composer).primary`. It reads its title colour from `themeColors(composer).onPrimary` and its large number from `BatteryIcons.displayStyle(80)`. It loads the chevron and calendar icons through `IconLibrary.named(...)`. The other screens that share these helpers are moving to one vocabulary. For example, the bottom sheet clips its map with `H.e_2.b(BatteryIcons.largeSpacing)`, icons come from `IconLibrary.iconForName`, and the timeline chip draws selected text with `systemBackground`. This file still uses the old names, so it will drift from, or fail against, the renamed helpers.

I will align this file with that vocabulary and not add alias members back to `BatteryIcons` or `IconLibrary`. Aliases would keep two names for one value, and that duplication is the problem here. The corner radius becomes `BatteryIcons.largeSpacing`, the same value the bottom sheet's map uses. The text on the primary-coloured header card takes `systemBackground`, just as the timeline's selected chip does. The big readout takes `batteryTextStyle(80)`, and both icon lookups become `iconForName`. Everything else stays as it is: the header arrangement of 10, the full-width modifier, the 0.7 alpha on the calendar icon tint, the icon size of 30, and the `ThemeTextStyles.headline` and `body` styles.

Colour is the edge case to watch. `systemBackground` has to read as the on-primary contrast colour in both light and dark themes, or the header title becomes unreadable. I also need to confirm that `largeSpacing` matches the old corner radius. It doubles as a spacing token, so any later change to spacing would also reshape the card. The existing comment about the header click setter is about slot memoisation, and these renames do not affect it.

Any other screens that still use `named`, `forName`, `displayStyle`, `cornerRadius` or the old colour fields need the same treatment, so I should search the project for leftovers. A good check is a screenshot or compose test of the calendar header in light and dark mode. It should confirm that the title contrasts with the primary background, the corner rounding is unchanged, and both the chevron and calendar icons still resolve to non-empty vectors.